Log calls cannot attach attributes whose values may be null. The shared logging entry points are moving to attribute maps that allow null values, and the Sentry tracking module has to accept the same shape or it no longer overrides the logging interface. Its Sentry logger bridge should also accept null format arguments, and the scope description used in the capture-message debug line should come through the scope's current accessor. Callers should be able to report attributes that contain nulls and have them flow through to Sentry logs without casting or filtering first.

SentryTracking implements both IErrorTracking and LogInterface. Each level method (debug, error, fatal, info, trace, warn) takes a tag, a message, an optional attribute map typed Map<String, Any>?, and a StackTrace. When isLoggable allows the level, it formats the message with the trace, merges the map with super attributes in mergeAttributes, and wraps the result with SentryAttributes.fromMap. mergeAttributes already builds a HashMap<String, Any?> and returns Map<String, Any?>. Only its input and the public overrides insist on non-null values.

The need comes from LogUtils. Its level functions now take attributes: Map<String, Any?>? and hand that map straight to the Logcat module, and to the other modules in logMap when isReport is true. LogInterface therefore probably declares Map<String, Any?>? too. With the old signatures these six methods would stop being overrides and the class would not compile. Widening each parameter and mergeAttributes' input is the least invasive fix. Inside mergeAttributes, putAll from a nullable-valued map into the existing HashMap<String, Any?> works unchanged, and the merge order stays the same: caller params first, then logAttributes, with combo.combo_id written last. A narrower option would be to drop null entries at the LogUtils boundary and keep the non-null type here. That would silently lose keys callers asked to send, and it would split the contract between Logcat and the other modules, so I'd rather carry the nulls through.

The inner Sentry logger bridge has the same kind of mismatch. Its two log overloads take vararg args: Any, while Sentry's logger interface is Java and its varargs may hold nulls. Declaring Any? matches what Sentry can actually pass and avoids a runtime failure if a null argument ever reaches the Kotlin side. The bodies only interpolate args into a string, so nothing else changes there. The throwable-only overload already takes a nullable Throwable and needs no change.

captureMessage builds its debug line with scope?.description. EventScope probably now exposes the description as a function rather than a property, so the call becomes scope?.getDescription(). The null-safe call stays, so a null scope still prints "null" and still takes the plain Sentry.captureMessage path. I should confirm what EventScope declares before settling on this form.

The edge case to watch is what SentryAttributes.fromMap does with a null value. The merged map could already hold nulls through logAttributes, since that map was typed Any?, but now callers can put them in directly. I need to check that fromMap skips or represents a null value rather than throwing or sending a malformed attribute. Other LogInterface implementations, such as the Logcat module and any other trackers, have to take the same map type. Callers of the old send and params parameter names on LogUtils will need updating too, but that belongs to the LogUtils side.

A test should log at each level with a map containing a null value and confirm that a Sentry log is emitted without an exception. It should also check that the merge precedence holds: a key in both params and logAttributes resolves to the super value, and combo.combo_id ends up last. A second case should call captureMessage with and without a scope and confirm the right Sentry path is taken. A third should call the logger bridge with a null vararg and confirm it does not throw.